On the remote control screen, a clear swipe along one axis is still treated as a tap. A mostly horizontal or mostly vertical drag sends the center (OK) key on release, because the finger never moves far enough on both axes at once. A drift of at least 10 px on either axis should cancel the tap. Separately, this screen should use the renamed remote-control and preference helper calls.

In the ACTION_MOVE handler, gestureDirection stays DIRECTION_OK unless the pointer is at least 10 px from touchDownX and also at least 10 px from touchDownY. A straight horizontal swipe hardly changes Y, so the two-axis test never passes. The state stays OK and handleTouchUp sends the center key. The fix is to OR the two axis checks, so moving at least 10 px on either axis sets DIRECTION_INVALID. I also need to rewrite the comment, which currently describes the both-axes rule. I'm keeping the 10f threshold and the per-axis absolute comparison. Switching to a Euclidean distance is possible, but it would change the threshold near the diagonals, and this is the smallest change that fixes the bug. A test should check that a drag of exactly 10 px on one axis and 0 px on the other cancels the tap, and that 9 px on each axis still sends OK.

Alongside this, other files rename the helper API. PrefsHelper.getBoolean2 becomes getBoolean, which DetailSetActivity now uses too. RemoteControl's notifyPlayControl becomes sendPlayControl. So the seek path and the vibration check here have to follow. The vibration default of true stays the same.